When another app shares photos with us, or opens one with us, the preview screen that appears is an empty shell. It shows no images and no count, and it offers no way forward, so the user gets stuck. The preview should list every shared or opened image and show how many were found in the top bar. Tapping an image should open it full screen, Next should carry the images on to the compress mode screen, and Back should return home. A share that contains no photo should just leave the user on the normal home screen.

Today PreviewFragment is a bare BaseFragment over a generic ViewDataBinding. It sets only its layout id and its screen name. It creates no view model, never reads the PreviewRequestModel passed in its arguments, and wires no buttons. So an incoming share routes to a screen that loads nothing and cannot be left by its bottom bar. The activity tests cover the home screen's compress and delete flows, but nothing covers what happens when MainActivity starts from another app's intent.

I want the fragment to be a BindingFragment over the bottom-bar frame binding, with a title, backed by a PreviewViewModel. The view model needs registering in the koin module; its constructor takes five injected dependencies. In onViewCreated I bind the view model and read the request from REQUEST_EXTRA_KEY. Then I hand the request's items to viewModel.addImages. The view model's count then feeds the top bar's text. A tap on an image goes to ZoomActivity.start. The primary button passes the URIs of the view model's selected images to navigation.onSourcesSelected, and the secondary button, like navigateBack, opens home.

I tie the load subscription to a lifecycle disposable that lives as long as the fragment itself, not its view. If a rewarded ad opened from a premium prompt takes the screen, the load keeps going, and a recreated view finds the images already there. I subscribe to the view model's events in onStart rather than once at view creation, because they do not replay. Subscribing before the loaded images can raise a prompt means that prompt is not lost. On a PremiumFeatureSelection event the fragment asks PremiumFeatureManager for a rewarded ad, and each onResume calls observePremiumRequirement on the view model. I only route these calls and leave their logic where it already lives.

There are three entry shapes. ACTION_SEND_MULTIPLE carries a list of streams, ACTION_VIEW carries a single data URI, and ACTION_SEND may carry no stream at all. How MainActivity turns each of these into a preview request still needs a look. The empty case in particular should fall back to FileListFragment rather than show a preview of nothing.

The tests build MainActivity with Robolectric from the intent and idle until the expected text or screen appears. For two shared device photos, "2 photos found" shows, PreviewFragment is the only visible screen, and its RecyclerView holds two items. Clicking the first item starts ZoomActivity with an IMAGE_SOURCE_EXTRA ImageSource2 whose uri is one of the shared ones. Pressing primaryButton then leads to AldeTorFragment showing "2 photos". A viewed single photo yields one item and "1 photos found". A plain image share with no stream leaves FileListFragment as the visible screen. I also update the class comment to say that shared photos are previewed.